When several push notifications are showing at once, tapping an older one does not open what it announced. It opens whatever the most recent push pointed at. A plain text message can also send the user to an article or issue that belongs to another notification. Each notification should open its own target: a news item opens that news detail, an issue opens that issue, and a plain message only opens the home screen. This must hold no matter how many pushes arrived afterwards, because users often tap the older entries in the shade.

Today every sender in the receiver calls PendingIntent.getActivity with StartupActivity, request code 0 and FLAG_UPDATE_CURRENT. The routed senders put their target into DataHolder statics first: link and type "Sapo" for web links, type and id for content, and type "Youtube" with the id as link for videos. The intents carry nothing that tells them apart. Android treats them as the same PendingIntent, so every notification in the shade fires the same thing. At launch, the app only finds whatever values the last push left in DataHolder. The existing comment says this outright: they share one PendingIntent and each call overwrites the values.

The target therefore has to travel with the intent itself. Moving it into extras is not enough on its own. PendingIntent identity ignores extras, and FLAG_UPDATE_CURRENT would simply rewrite the extras of the one shared intent, which is the same overwrite problem in another place. The intents need to differ in something that does count for identity. I could hand out a distinct request code per notification, but that needs a counter or a hash and would create a fresh PendingIntent even for a repeat of the same target. Setting a data URI, built with Uri.fromParts using scheme "push" and a part like type + "/" + id, gives each target its own PendingIntent. Two pushes for the same target still collapse onto one, and that is harmless because their extras are identical. The extras (gcm, type, id or link) carry the values the app actually reads. I still need to check that android.net.Uri is imported in the receiver.

On the launch side, StartupActivity has to copy those extras into DataHolder before anything downstream reads it. It should do so only when the intent has the "gcm" extra, so an ordinary launcher start leaves DataHolder alone. I'll keep setting the DataHolder statics in the senders as well, so any code that reads them before a tap behaves as before. The comment above sendNotification should be updated to describe the new arrangement.

The plain message is the subtle case. In sendNotification it never touches DataHolder, so today its tap inherits the last routed target. I'll give its intent an explicit gcm=false extra and no data. Then StartupActivity overwrites DataHolder with gcm false and null type, id and link, and the home screen opens with nothing routed. Plain messages share one PendingIntent among themselves, which is fine since they all carry the same extras.

The other edge case is a null link or id. The URI part would read something like "Sapo/null". That still works as an identity, but such pushes would collide with each other. It is probably acceptable, but the callers deserve a look. The "/" separator inside the scheme-specific part is just text to Uri.fromParts, so links containing slashes or colons should encode without trouble.

A test should post a news push, then an issue push, then a plain message. Tapping the plain one must start no further activity. Tapping the first, news notification must still land on NewsDetail, even though two pushes arrived after it. Beside it, the existing test that each routed push opens its own target should keep passing.